The generated data-binding implementation classes, including the enquiry screen's, use unclear short names for their annotations and framework types (`d.b.i0`, `d.b.j0`, `ViewDataBinding.j_2` with its method `a`, `d.o.l_2`, `d.v.k_2`). This makes them hard to read and ties them to something other than the standard AndroidX APIs they actually wrap.

These classes should use the standard AndroidX nullability annotations, data binding types and lifecycle types directly. Behaviour must stay exactly the same: the same slots, counts and included title bar, and the same variable and lifecycle handling.

Today `ActivityRecycleEnquiryBindingImpl` imports `d.b.i0` and `d.b.j0` and uses them as annotations on fields and parameters. It types `sIncludes` as `ViewDataBinding.j_2`, built with a size of 23 and filled through a method called `a` that registers the "titlebar" include at slot 1. Both constructors take a `d.o.l_2` binding component. `setLifecycleOwner` accepts a `d.v.k_2`, passes it to the superclass and then to `mboundView0`.

The names say nothing about their roles, but the usage does:
- `i0` sits on things that can never be null: the root `View` and `mboundView01`. It plays the role of `NonNull`.
- `j0` sits on things that may be absent: `sIncludes`, the binding component, the `setVariable` argument and `mboundView0`. It plays the role of `Nullable`.
- `j_2` is the included-layouts table passed to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`, and `a` is its `setIncludes`.
- `l_2` is the component handed to `mapBindings` and the super constructor, so it is `androidx.databinding.DataBindingComponent`.
- `k_2` flows into `super.setLifecycleOwner`, so it is `androidx.lifecycle.LifecycleOwner`.

One option is to keep the short names and define them as aliases or thin wrappers over the real types. That only keeps the confusion alive, and it risks override mismatches wherever the superclass expects the real type. I would rather reference the AndroidX types themselves. I import the two annotations. For the component and lifecycle owner I write the fully qualified names inline in the signatures, which keeps the edit local and matches how the sibling bindings read.

The main thing to get right is signatures. `setLifecycleOwner` and `setVariable` carry `@Override`, so their parameter types must match `ViewDataBinding` exactly or compilation fails. `mapBindings` must receive an `IncludedLayouts` instance. Nothing else should move:
- the array size and `mapBindings` count of 23
- every `sViewsWithIds` slot from 2 to 22
- the argument order in the super constructor, with the gallery from slot 14 first
- `mDirtyFlags` starting at -1
- `setVariable` reporting true for any id

The existing comments about slot counts stay accurate as long as those numbers do.

The same rewrite has to happen in the other binding implementations that share this pattern: sorting transform, stock UI, personal info, and probably more. Each uses the same included title bar and the same overrides. Afterwards I need to search the project for any remaining uses of the `d.b`, `d.o` and `d.v` names, and decide whether those classes can go once nothing refers to them. That still needs a look.

For testing, compilation is the first check, because it proves the overrides and the `mapBindings` call line up. Beyond that, a test should inflate the enquiry layout through the binding and pin down three things. Slot 1 yields a non-null `TitlebarBinding` and the mapped views are present. Setting a lifecycle owner on the outer binding also reaches the included title bar. `setVariable` returns true for an arbitrary id.